Several batch operations on this screen have problems. The progress indicator, and the media scan that goes with it, can finish while a folder walk is still queuing work, so the UI looks done too early. Typing something that is not a number in the count field and starting "delete more than" throws an exception instead of refusing the input. The processed and matched totals carry over from earlier delete runs. SVG files opened for parsing are not reliably closed. Progress should only end when everything is finished. Bad counts should be rejected with a message and no run started.

Each walk method (runDotCheck, runDotJson, runSvgJson, runLowPoly, runOverlap) calls FileUtils.forEachFileExcept on a background thread and queues a worker for every file. It then calls refreshOnUiThread, which probably ends in onTasksFinished. Each worker also calls onTasksFinished when it completes. That method's only check is that runningTasks is zero. Workers start while the walk is still running, so early ones can finish before later files are queued. The count then drops to zero partway through. The method fires the media scan broadcast and hides the progress while the walk is still handing out files. The cause is that runningTasks only counts workers and has no idea whether more are coming.

I'll add a volatile boolean `walking` field. Each walk method sets it true before forEachFileExcept and false right after, before it calls refreshOnUiThread. onTasksFinished then requires both runningTasks at zero and walking false. Any worker that finishes mid-walk leaves the finishing step alone. The call at the end of the walk covers the case where every worker is already done. If workers are still running, the last one covers it. The field needs to be volatile because the walk thread writes it and the worker threads read it. I also thought about counting the walk itself as one entry in runningTasks. But the comment on onTasksFinished describes the counter as counting workers, and a separate flag keeps it that way. I'll update that comment so it mentions the walk condition.

The delete handler calls Integer.valueOf(flag) on the UI thread after calling setProgressVisible(true). A value like "abc" throws NumberFormatException and nothing catches it. I'll parse the number first, catch the exception, show a toast and return before the progress becomes visible. For the message I'll reuse the string the handler already shows for empty input. That way a rejected count never leaves the progress showing.

startDeleteMoreThan never resets processedCount and matchedCount. A second run would report totals that include the first run. I'll set both to zero before starting the thread. runDeleteMoreThan still needs a look to see whether it should also set `walking`, because onTasksFinished now depends on it.

deleteIfMoreThan and renameWithPathCount open a FileInputStream, and I can't see any close of it in either method. I'll switch both to try-with-resources so the stream closes on every path, including when the parser throws. In renameWithPathCount the stream is currently opened after streamJson is built. Moving it into the resource header is fine, because building that string does no I/O.

For tests, the straightforward case to pin down is the bad input. With a path in R.id.ed and "abc" in R.id.et_flag, clicking R.id.tv_svg_paint should not throw, and the progress view R.id.view should still be GONE. A test for the walk timing is harder to build reliably. If the threading can be controlled, it should check that the scan and the progress hide happen only after the walk has finished queuing and the last worker is done.